Component construction carries leftovers that do nothing useful: a local that reads MapProvider's default-size constant and is never used, and a run-time cast of defaultsLazy to ValueProvider that can only fail with a ClassCastException. The shared default-size constant is going away, so this file must stop referring to it. Construction should not depend on a needless cast.

Right now the method reads MapProvider.defaultSize into mapDefaultSize, and nothing ever uses it. The signal map is built with a capacity of 2 instead, which matches its two entries. Because defaultSize is being removed from MapProvider, along with its aliases MapFactory.SIZE and ProviderMap.sizeHint, that read would stop compiling. So I drop the local and leave the LinkedHashMap setup as it is, with SIGNALS put before RENDERER.

The LinkFactory call casts defaultsLazy to ValueProvider. That cast adds a run-time type check and nothing more, and the comment above it says it throws ClassCastException if the type does not match. The same kind of cast is being dropped in ServiceComponent and AdSdkComponent. I'll pass defaultsLazy directly. That probably relies on LinkFactory's constructor taking defaultsLazy's declared type, which I still need to confirm.

Once the cast is gone, the comment about it no longer describes the code and needs rewording. A test should build the component and check that defaultsLink and defaultsUi are created without an exception. It should also check that the signal map still iterates SIGNALS before RENDERER.